After a new avatar is uploaded on the personal screen, the user record is updated by round-tripping the whole user through hand-built JSON, because the user model has no way to set the avatar. That path is fragile and hard to follow. Updating the avatar should be a direct change to the user, saved the normal way.

When the avatar upload succeeds, the onSuccess callback serializes `user` into a Gson JsonObject. It overwrites the "avatar" property with `file.getImg()`, saves the string through `AccountManager.getInstance().saveUserJson`, and then reloads `user` with `AccountManager.getUserAs(User.class)`. The only reason for this is the comment's point that TxUser has no avatar setter. The detour hard-codes the field name "avatar", so renaming the field or changing how it serializes would quietly break it. It also swaps the in-memory `user` for a freshly parsed copy.

I'll add a plain `setAvatar` on TxUser, set the new path on the existing `user`, and save it with `AccountManager.saveUser(user)`. The Gson and JsonObject imports then go away. I should check that `saveUser` stores the same data that `getUserAs` later reads back. A test should upload an avatar, confirm that the stored user reloads with the new avatar, and confirm that the Friend entry built from `user.getUid()` still gets the updated avatar.